This order-detail screen still imports analytics, the Order model and the base activity from old package locations. Analytics and the legacy basket domain classes have moved into separate libraries, and the misspelled "activtiy" package has an AndroidX successor. The screen must compile against the new locations and keep working like its sibling ecommerce screens.

Right now the activity takes AnalyticsModule from com.eldevex.jumboclient.application.analytics, Order from com.eldevex.jumboclient.modules.domain.data.ecommerce, and AbstractActivity from the misspelled tabnavigation.activtiy package. Analytics now comes from com.obdalio.analytics, and the ecommerce Order model comes from com.obdalio.basketlegacy.domain.data.ecommerce. There is an AndroidX AbstractActivity in tabnavigation.activity that extends AppCompatActivity and loads the tracker in onCreate. The old imports will break once those packages are gone. Other ecommerce activities are being switched to the same three locations, so I'll match them.

Only the imports change. OrderDetailMenuFragment and R stay where they are. One thing to watch: the new base sets up the tracker right after super.onCreate, and getTracker returns null if the "Analytics" module is missing. So every place this screen tracks events needs a look to make sure it runs after super.onCreate and handles a null tracker. A test should open the screen with an Order and check that it renders and sends its analytics events without crashing.